Two tests in LegacyMyPageTest, one for the mypage profile request and one for the friend recommendation request, each spell out the same block by hand. It grabs the packet's existing stub handler, installs a replacement that returns a 503 "busy" the first time, and then defers to the saved handler. That copy-paste makes each test harder to read and invites drift between the copies. I'd like that "fail this packet once, then behave normally" setup expressed once in the test class. Both tests should keep their current behaviour.

Today, rouletteClosedAfterTheProfileFailedAsksForTheProfile and friendRecommendThatFailsHidesTheLoading each fetch a handler from StubServer.packets().handler(name) and keep a one-element boolean array. They then register a lambda with StubServer.packets().on(name, ...). On its first call the lambda sets the flag and returns Reply.status(503, "busy"); after that it calls the saved handler. The only difference between the two copies is the packet name, "request_mypage_info" or "request_recommend".

I'll pull this into a private static helper that takes the packet name, does the same wrapping, and returns the boolean array. Returning the array matters because the roulette test keeps its `failed` local, and I should check whether later lines read it to confirm the failure went out. The recommend test doesn't keep the flag, so it can call the helper and ignore the result. A helper that returns void, or one that takes a Reply, would either lose the flag or generalise past what either test needs.

The ordering has to stay exactly as it is now. The original handler is looked up before the new one is registered, so it delegates to the previous stub and not to itself. Each call captures its own flag and handler, so the helper is safe to use for more than one packet in a single test. No production code or assertions change. The tests themselves pin the behaviour: both should still pass with one 503 followed by normal replies. I'll add a short doc comment saying what the flag means.